In the dialog click handler for switch toggles, the branch that handles option 3 casts its host to a BillFragment but calls that local variable calendarFragment3. The name suggests a calendar screen and a numbered copy, which misleads anyone reading or changing the meal-count logic. The variable should be renamed to reflect that it is the bill screen. This branch adjusts the running total, sends the morning, lunch or dinner messages, and enforces the one-hour switch-off window. The rename is for readability only and must not change how any of that behaves.

In case 3 of this listener, the code casts this.host to BillFragment and stores it in a local called calendarFragment3. It then opens the "SwitchPrefs" shared preferences through that fragment's activity and reads the last switch time for this.position. From there it takes one of two paths. When turning a switch off, it checks whether less than 3600000 ms have passed. If so, it decrements countTotal and optionally sends an SMS, then stores false under key. If not, it shows the "too late" toast and keeps the toggle on. When turning a switch on, it records the current time, increments countTotal and optionally sends an SMS, then stores true. In both paths the increment or decrement is 0.5 for group 1 when halfCountEnabled is set and 1.0 otherwise. Finally it writes countTotal into totalText.

The problem is only the name. Everything the local touches belongs to the bill screen: countTotal, totalText, halfCountEnabled, gmailLinked, isInGroup1 and isInGroup2, and the send*Sms methods. The "calendar" prefix and the trailing 3 tell a reader nothing true about the object and hint at some calendar fragment that this branch has nothing to do with. The comment at the top of the case already warns that the arithmetic must use countTotal rather than total. A misleading variable name right beneath that warning makes the branch harder to reason about when someone does need to change the arithmetic.

I will rename the local to billFragment and update every use inside the case block. That includes the cast, the getActivity calls for the preferences and the toast, all the countTotal adjustments, the group checks, the gmailLinked checks and SMS calls, the editor reassignment from its prefs, and the final totalText update. I considered collapsing the duplicated on/off arithmetic into a helper while I am here, since the two halves mirror each other with opposite signs. I am choosing not to. That is a behavioural refactor with its own risk, and this change should stay a pure rename that a reviewer can verify at a glance. The other cases in this switch may carry similarly unhelpful names, and that still needs a look. I keep this edit to case 3.

On edge cases, a rename cannot alter runtime behaviour as long as every occurrence is replaced and nothing shadows the new name. I need to make sure no other billFragment identifier exists in the enclosing scope. The case body is wrapped in its own braces, so a local declared there is block-scoped, but a field with that name would be hidden, so it is worth checking. The comments, including the Hinglish ones about the one-hour window, stay as they are. I also notice that the editor is first taken from the "SwitchPrefs" store and later reassigned from the fragment's own prefs. That mix of two preference stores deserves a separate look, but it is out of scope for a rename.

Nothing outside this file should need to change. The variable is local, and BillFragment's members keep their names.

For verification, the build must compile. Any existing tests around this listener should pass unchanged. A test worth having would pin down the current contract. Toggling on for a group-1 position with halfCountEnabled set should add 0.5 to countTotal, and should add 1.0 otherwise. Toggling off within 3600000 ms should subtract the same amount and store false. Toggling off at or beyond that limit should leave the toggle on and the total untouched. In each accepted case, totalText should show countTotal.